A reward video ad can be loaded, but the game is never told that it is ready, and calling showAd on the ad does nothing. The ad must announce readiness once an ad arrives, and showAd must play it full screen with show, click, reward and close events reaching the game's listener.

Today RewardVideoAdWrapper only overrides onAdFailed, which forwards the error to the listener. It does not act on a successful load, so onAdReady never fires. It also has no way to present what it loaded, and UnifiedVivoRewardVideoAd.showAd has an empty body. I will override onAdLoaded, call super first (probably that is where the base class keeps the ads it later exposes as ads), and then call onAdReady only when the list is non-null and non-empty, so an empty fill does not claim readiness. For showing, I will add a wrapper showAd(Activity) that hands the first ad, adParams and the listener to a dedicated full-screen activity. Drawing into the caller's window is the other option, but a separate screen gets back, pause, resume and destroy handling for free. The public showAd just delegates. A null activity or no loaded ads makes showAd a no-op.

Before relying on the base class, I still need to confirm that it stores ads and adParams where I read them. A test should start the screen from a host activity and press the close button on the leave-early card. It should then check that the listener hears only "close" and that the screen is finishing.